The avatar room does not reliably show the item categories already stored on the device as the tabs of its item menu. Stored categories should load back as the same category message the rest of the avatar code works with, so the tabs appear in display order.

Today the row mapper parses each `category_proto` blob with `AvatarItemCategoryProto.DEFAULT_INSTANCE` and casts the result to that type. The category list elsewhere (`AvatarData.itemCategories`, the writers, consumers) is moving to `TagMessage`, whose fields are `category`, `required` and `displayOrder`. Reading rows back as a different class probably explains why code downstream does not turn stored categories into menu tabs. `ValueTransform` currently papers over this with an `instanceof` check that accepts both types.

I'll parse and cast to `TagMessage` in the mapper and keep `checkMessageInitialized`, the write timestamp column and the validity flag as they are. I'm not keeping the dual-type handling, because one stored and loaded type lets `ValueTransform` simply cast to `TagMessage`. Both writers and the rows test also need to build and bind `TagMessage`. A test should store EYES at order 2 and HAIR at order 1, then check that the room's menu shows HAIR before EYES.